Image zoom on product pages, category images and collection images is wired up through unclear single-letter calls such as `l`, `f` and `d` on the Zoomy library. They are unreadable and probably fragile. Zoom setup should use the library's readable public builder API so the code is clear and maintainable.

Right now the pager adapter builds its zoom helper with `com.ablanco.zoomy.l(activity)`, passes the image view to `f`, and then calls `d`. The names are unclear, so a reader has no way to tell which call sets the target and which one registers it. The same pattern shows up in the subcategory and collection adapters, which also make `e`, `c` and `b` calls with the fragment or activity. Lining those up against the builder's surface, they are probably the tap, long-press and double-tap listeners. I'm going to move every site onto `Zoomy.Builder` with `target`, `tapListener`, `longPressListener`, `doubleTapListener` and `register`, keeping the same order and arguments, so behaviour should stay the same.

I'm keeping each call on its own line instead of chaining them. That keeps the change small and easy to check against the old lines. The other files that use these calls need the same treatment, and I still need to look for any remaining uses of `com.ablanco.zoomy.l`. In the pager, `activity` is nullable, so I should check that `Zoomy.Builder` accepts that argument. A test should confirm the image still zooms on touch and that the listeners on the category and collection images still fire.